These generated query selection files in the app's GraphQL layer still build field types through the `CompiledGraphQL` helper object, calling `_notNull(...)` and `_list_2(...)`. The Apollo Kotlin runtime we are moving to expresses non-null and list wrappers differently, so these files need to use the runtime's current form. The goal is that every selection file compiles against the new runtime and describes exactly the same field types and nullability as before.

Each selection object, such as `UpNextRecommendationsQuerySelections`, builds `CompiledField`s whose `type` is wrapped by calling static helpers on `CompiledGraphQL`. Required fields like `__typename` and `id` use `_notNull(GraphQLString.type)` and `_notNull(GraphQLID.type)`. The `items` field uses `_list_2(ListItem.type)`. The runtime now provides `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`, so I will import those two and drop the `CompiledGraphQL` import. Rewriting by hand is the quicker option for this set of files, and keeping the generated layout the same keeps the change easy to review. The same edit applies to the other selection files, including `PlaylistQuerySelections`, `GetMovieScreenProgressesQuerySelections` and `PulseRetrieveBatchProgressQuerySelections`.

The main risk is changing nullability by accident. Each `_notNull(X)` has to become `X.notNull()`, and `_list_2(X)` has to become `X.list()` with no added `notNull`. The order matters for nested wrappers, since `notNull` around a list is different from a list of non-null items. Before converting, I need to confirm that `_list_2` really means a nullable list of nullable items. Fields that have no wrapper, such as `title`, stay as they are. After the edit I will search the sources for any remaining `CompiledGraphQL` references. A test should run a representative selection set, for example the `items` list and a `__typename` field, and check that the resulting `CompiledType` has the same wrapping as before. Successful compilation across all modules is the baseline check.